Choosing a house outside every delivery zone from the address editor's map suggestions currently does nothing: the editor stays as it was, and the user gets no feedback. The chosen address should still be shown, along with the screen's "Точка вне зоны доставки" message, and there should still be no way to save it.

Today LoadAndCenterSelectionCoroutine asks FindPolygonForSelectionCoroutine for a polygon holding the selected point and returns early with `?: return` when none is found. So neither the state nor the map moves, and the editor's Data keeps a null address and null addressPolygon. From the user's side the pick silently vanishes. The screen probably already renders an out-of-zone message whenever a selection has no polygon, but this path never reaches it. I'll drop the early return and let SelectionStateMapFunction run with a null polygon, so the selection lands in state without a zone. The map is also centred on the point afterwards. I need to check that SelectionStateMapFunction and the map delegate call accept a null polygon, and that Save stays hidden when addressPolygon is null.

The test currently waits for the suggestions to close and then idles the looper, expecting nothing to change. It should instead wait for "Точка вне зоны доставки" to appear on screen. It should check that the address's house is "3" while addressPolygon stays null, and that "Найти адрес" is still present with no "Сохранить" action. Its doc comment needs updating to match.